If the first call to initialize fails partway, for example because one of the CIM class lookups throws a CIMException, the provider is stuck. Every later call returns at once, and the cached classes stay incomplete for good. Initialization should be retryable until the class lookups have all succeeded. Separately, the device event handlers crash with a NullPointerException when an old or new instance could not be built, because they set the namespace on it unconditionally. A missing instance should not kill event handling for the whole provider.

Right now initialize checks the static initialized flag and sets it to true as its very first step. Only then does it store the CIMOM handle and call cimomHandle.getClass for each class it caches in cimClasses, ending with HPMSA_DiskDrive. The comment above the check says this outright: the flag is set before any getClass call, so every later call returns at once even if this one threw. If the CIMOM is not ready yet, or one class lookup fails, the CIMException propagates to the caller but the flag is already true. Any retry is a no-op, and the indication paths later pull entries out of cimClasses that may never have been stored.

The smallest fix that makes a retry meaningful is to set the flag only after the last getClass call has returned, then update the comment to match. Re-running the lookups on a retry is harmless, because cimClasses.put simply overwrites any entry a failed earlier attempt already stored. Assigning m_CIMOMHandle again is equally harmless. I set the flag right after the HPMSA_DiskDrive lookup and before HPMSA_NativeAPI.getRootDevice and the event listener setup. That keeps the listener from being set up a second time by a later call once the classes are in place. Whether a failure in that later setup needs its own handling still needs a separate look. I am not changing it here.

I considered wrapping the class loading in a try/catch that resets the flag on failure. Moving the assignment is simpler and reads the same way, and the exception still reaches the caller unchanged. I am not adding synchronization. Whether concurrent calls to initialize can happen, and whether the flag should be volatile, probably deserves a look. It is not what is broken here, though.

The second problem is in the event handlers for storage volumes, physical disks and the array system. Each one builds an old and/or new CIMInstance, often inside a try block whose catch only prints "Exception: " plus the error. It then calls setNameSpace(HPMSA_Common.NAMESPACE) on each instance before calling sendCreationIndication, sendDeletionIndication or sendModificationIndication. When building an instance failed, the reference is null and setNameSpace throws a NullPointerException. That escapes the handler and can take down the listener or poller thread. I guard each setNameSpace call with a null check across every creation, deletion and modification branch, so the namespace is still set whenever an instance exists.

I deliberately leave the send calls as they are, so the null is still passed through. I still need to confirm how the three send methods treat a null instance. If they dereference it, the crash just moves there, and they would need the same tolerance. That is the next thing to check before I consider this done.

A test should pin down two behaviours. First, with a CIMOM handle whose getClass throws on the first call and succeeds afterwards, a second call to initialize should actually perform the lookups and leave every expected class in cimClasses. Second, after a fully successful initialize, a further call should not repeat the lookups. For the handlers, driving an event in which instance construction fails should no longer produce a NullPointerException from setNameSpace. When construction succeeds, the instances sent should still carry HPMSA_Common.NAMESPACE.